Items inside a GridTable show the wrong context popup menu. The popup should be the bold-header search menu, not the box renderer. That way, menus for grid-hosted items match the header-style menus now used elsewhere, such as in the key shortcut viewlet.

In IconItemBase, the method that picks a ContextPopupMenu checks the parent type in order. An ErrorDialogTask parent gets TextRenderer, a GridTable parent gets BoxRenderer, a SubmitControl parent gets BoldItemMenu, and anything else falls to the final branch. The GridTable branch is the one that is wrong. It should return the BoldHeaderSearchMenu singleton. KeyShortcutViewlet is moving in the same direction and swaps KeyLayout for BoldHeaderToolMenu. I only replace the returned instance and the import. I leave the instanceof chain and its order alone, so the ErrorDialogTask and SubmitControl branches behave as before.

The BoxRenderer import goes away from this file. I still need to check whether other code uses BoxRenderer before deciding anything about it. I should also confirm that BoldHeaderSearchMenu exposes getInstance() and really is a ContextPopupMenu. A test should assert that an item whose parent is a GridTable gets the BoldHeaderSearchMenu instance, and that the neighbouring parent types still get their existing menus.